The PC sync service no longer builds against the project's shared code. Several helpers it relies on now have different names and signatures: the permission check, the sync-settings column names, the preference provider's URI helper, the current-SSID lookup, the server start call and the recurrence iterator. The service should compile again against the current APIs and behave as before. It should still refuse to sync and show the permission notification when permissions are missing, and still decide auto-sync eligibility from the stored schedule, SSID and sync status. Until then, automatic PC sync cannot ship.

The service checks runtime permissions in three places before it syncs: the start command path, the received-sync path and a third handler further down. Each does it through PermissionManager.getInstance(getApplication()).isAllPermissionsGranted(). That class has gone. The backup code now calls RuntimePermissionUtil and reads isAllGranted() from the returned result, so I use RuntimePermissionUtil.checkPermissions(getApplication()) at all three sites and keep the same branch: show the permission notification when anything is missing, otherwise carry on. I'm choosing checkPermissions over checkBackupAndRestorePermissions because the old call checked "all permissions", not the backup/restore subset. I still need to confirm that checkPermissions covers the same set that PermissionManager did, so that no missing permission starts passing.

startServer currently calls JsBackupPcServerManager.startServer with an "automation_sync" tag inside a try that catches NetworkUnavailableException and prints the stack trace. The server manager now takes only a context. Related files are also dropping checked network and IO exceptions from their catch clauses, which suggests the exception no longer exists or is no longer declared, so I call it directly and drop the try. There is one subtle point here. Before, a failure skipped mRunningStatus.startObserve. Now startObserve runs unconditionally after a normal return, and an unchecked failure would propagate out of startServer. I should look at what startServer can still throw now. The isNetworkConnected guard and the shutdownServer branch stay as they are.

Inside isAutoSyncAvailable, JsBackupPcPrefProvider.getUriFor no longer takes a context. The keys "is_autosync_for_pc", "sync_status" and "sync_settings" stay unchanged, and it's worth confirming that the resulting URIs match the ones the provider actually serves. The settings columns move from PcSyncSettingsColumns to WifiSchedule. Start maps to dtStart, rule to rrule, interval to timeAfter, SSID to ssid and folder path to syncPath. The semantic pairing is the risk. getColumnIndex returns -1 for an unknown name, and reading that index fails at runtime rather than at compile time. I have to make sure timeAfter really is the schedule interval stored in the unit the window logic expects, and that dtStart is in milliseconds.

The SSID filter now calls PcSsidSettingDialogActivity.getConnectedSsid instead of getCurrentSsid. The behaviour around it stays: when SSIDs are configured and the connected SSID is empty, the method returns false. Otherwise the current SSID is matched against splitSsids output. I'd like to confirm that getConnectedSsid strips quotes the same way the old helper did, or configured names will never match.

In the schedule window loop, RecurrenceIterator.nextMillis() becomes next(). The loop takes the first occurrence whose next_time + interval_hour is at least now, and returns whether now is at or past next_time. That only stays correct if next() returns epoch milliseconds like nextMillis did, so I'll check its return type and unit rather than assume it.

Tests should cover these cases. With permissions denied, each entry path shows the notification and does not start the server. With a cursor built from the WifiSchedule column names, a time inside an occurrence window gives true, a time before the first occurrence gives false, and a schedule with no occurrences gives false. A configured SSID list combined with an empty or non-matching connected SSID should give false. Finally, starting the server while connected should begin observing the running status.